In the Robolectric job tests, screens opened through the wallet test helper are never torn down. They stay registered on the event bus and keep their dialogs around. Later tests, or later steps in the same test (such as checking in on two days in turn), can then react to stale screens. The dialog-text helper also reads only the most recent dialog, so a message shown in an earlier dialog that is still on screen gets missed. Tests need isolated screens and all visible dialog text.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller, so nothing can ever pause, stop or destroy the activity. The screens probably register on an event bus in their lifecycle and unregister on destroy. Because of that, every activity a test opens stays subscribed, and it probably handles events meant for the next screen or the next test. I want to keep each controller in a static list and add a teardown helper that walks the list in reverse, newest first, and runs pause, stop and destroy. That matches what happens when a user leaves the screens. If a screen throws in pause or stop, for example because it was already finished, I fall back to a plain destroy so the cleanup still finishes. After that I clear the list. The Wallet, Vip and Checkin test classes call this from `@After`.

`dialogText` currently takes only `ShadowDialog.getLatestDialog()` and returns "" when it isn't showing. The check-in flow can stack a points dialog on top of another one, and the test needs both the "+6积分" and the "+10成长值" lines. So I want to gather text from every dialog in `getShownDialogs()` that is still showing, newest first. Dialogs that were dismissed drop out. If none are showing, the result is still "". Tests should pin down that separate check-ins on consecutive days each show their own reward text, and that screens left over from one test don't affect the next.